The `BackupType` enum now lives in `de.dorrora.sesam.model.core.types`, and the browser row classes still import it from the old `model.type` package, so they no longer line up with the model. The same classes also reach straight into the base row's internal fields (the file flag, icon, task type, raw data, description) instead of going through the row's own accessors. The browser row classes should work against the relocated enum and set this state through the row's public setters, with no change in how rows are classified.

`ParentRow` does two things here. Its constructor marks the row as a file when the non-null type string matches `^[fFM].*`. Later it picks a task type from the row type: the NetWare iFolder, NSS file system (both the NetWare and Linux variants), GroupWise and directory patterns map to fixed `BackupType` values, and anything else falls back to `BackupType.fromString(path)`. Every branch writes the protected fields `_isFile` and `_taskType` directly. The concrete rows built on it (`RootRow`, `PathRow`, `AllRow`, the SharePoint, Scalix, PostgreSQL and Proxmox rows) do the same with `_icon`, `_description` and `_rmiData`. All of them import `BackupType` from the old package.

My plan is to point the imports at `model.core.types` and replace each direct field write with the matching setter: `setFile`, `setBackupType`, `setIcon`, `setDescription`, and `setRawData` for the old `_rmiData`. I could keep the fields protected and only fix the imports. But routing the writes through setters lets the base row keep its state private, and any logic in those setters then applies to subclasses too. The classification itself has to stay exactly as it is. The iFolder check must still run before the file system patterns. The unprefixed "NetWare/.*iFolder Store/.*" branch and the `fromString` fallback keep their current order.

Other rows and helpers probably still touch these fields or import the old package, so I need to search the rest of the browser code. I also need to confirm that each setter stores the value with no side effects. `AllRow` is worth a careful look, since setting its name also overwrites the label. Tests should check that a path under "/NetWare/" containing "iFolder Store" still yields IFOLDER, that each NetWare pattern yields its expected type, and that the file flag follows the first letter of the type.